The online exam list has three faults. If a question or answer sheet download fails, the progress dialog stays on screen and the user is stuck. If the server leaves out any field on one exam, that exam is dropped and every later row shows the wrong exam or runs off the end. When scrolling, a recycled exam row can keep an earlier exam's grey "status" look and its old tap action. Wanted: a failed download clears the dialog, every exam keeps its own row even with missing fields, and each row shows only its own exam's button state.

Three separate faults in the adapter share a symptom: the screen ends up in a state the user cannot trust. I want to fix each one where it starts, without restructuring the adapter.

The download first. The request gets a callback object whose completion method opens the file. Its `b` method, which by the existing comment is the failure path, is empty, so the progress dialog is never dismissed after a failed download. The name `b` is unclear, but the comment already identifies it as the failure case. The fix is to call `progressDialog.dismiss()` there. I will not add an error message in the same step. The immediate problem is the dialog that never goes away, and I will update the comment above the request so it no longer says the dialog stays on screen.

Next, the parsing loop. Each field is read with `getString`, which throws when a key is absent. The catch then skips the whole object, so no `ExamItem` is added for it, and every position after it in `examList` is off by one or points past the end. I could wrap each read in its own try, or check `has` before every read. Switching every read to `optString` is simpler: a missing key becomes an empty string, and the object still produces an item in its own slot. The comment about the misspelled `availabilty` key needs rewording too. With `optString`, the wrong spelling would no longer make every object fail to parse. It would quietly give every exam an empty availability, so the comment should say that. One edge case: a key that is present but null probably does not come back as an empty string, and I would rather check that than assume it. The downstream code already compares these values with `equals` against literals, and an empty string simply matches none of them. That is acceptable for a missing field.

Then the recycling bug in the `examsystem_type` "2" branch. One path sets the `border2_gray` background, and nothing ever puts the original back. Other paths set a click listener that a later row with a status label never clears. When a holder that showed a START EXAM row is reused for an absent exam, or the other way round, the old state leaks through. I could set an explicit background in every branch, but I do not want to hardcode which drawable the layout uses. Instead I will keep a reference to the button's background in the view holder, taken when it is constructed from the inflated layout. At the top of the type-2 branch I restore that background and set the click listener to null, and the later branches apply their own state on top. This has to happen before the visibility check so that every path starts from a clean row. The old comment warning that the grey look is never reset can then go.

Other parts have to change as well. `ExamViewHolder` gains the stored drawable, and the `Drawable` import comes with it. I will leave the type-1 branch alone, since it hides this button anyway.

The tests need to pin down each fix. The row helper should be able to bind several positions into one holder in turn, the way RecyclerView reuses a row. The absent row check should then bind the START EXAM row first and still see "absent" with the grey label. A second test should feed two exams, one without `notes`. It should confirm the first row still shows Maths with an empty name, and that the second row shows English and "Reading test" in their own positions. Exercising the failure callback would be worth adding if the download request can be driven in tests, but that still needs a look.